The news details screen refers to several types and helpers under short, unclear names: the share consumers implement an interface called f_2, the share pipeline picks its threads through sb.a_2.b and wa.a_2.a(), and the lifecycle binding helper is imported from a bare rx package. The layout id is supplied as an overridden property. This makes the screen hard to read and out of step with the other screens being moved to standard RxJava names. The share flow should behave exactly as before. Preparing the share image should still happen off the main thread, the result should still be handled on the main thread, and share failures should still be ignored.

Today the share action loads icon_share_main.png from assets as a bitmap and passes it to jb.b_2(bitmap, 1). It then calls .n(sb.a_2.b) and .l(wa.a_2.a()), binds the result to the activity lifecycle and subscribes with ShareImageConsumer and ShareErrorConsumer. Both consumers implement za.f_2<Any>. I read n and l as probably subscribeOn and observeOn. sb.a_2.b is probably the IO scheduler and wa.a_2.a() the Android main-thread scheduler. The other screens being migrated use those same replacements, which supports that reading.

My plan is to name things directly. The consumers will implement io.reactivex.functions.Consumer. The threads will be Schedulers.io() and AndroidSchedulers.mainThread(), and bindLifecycleSingleDefault will be imported from app.rx. The order of the chain and both consumer bodies stay the same, so ShareImageConsumer still casts to Bitmap and builds the newsId URL, and ShareErrorConsumer still swallows errors. jb.b_2 stays as it is for now because I can't confirm what it maps to, and guessing would risk changing behaviour.

The layout id changes from a property to a getLayoutId() function. RingListFragment makes the same switch, which suggests the base classes now declare a function. That needs a check in AbsActivity, because a mismatch there won't compile. A test should confirm that the image consumer runs on the main thread while the bitmap work runs off it, that the shared URL contains the current newsId, that an error never crashes the screen, and that the layout resolves to activity_webview.